The skill module's view binding classes, such as ItemViewSkillUpgradeBinding, look up layouts and view ids through the separate LayoutIds and ViewIds holders instead of the generated resource class. The bindings should resolve their layout and view ids from R, so ids stay in step with the real resources.

Right now ItemViewSkillUpgradeBinding inflates through LayoutIds.item_view_skill_upgrade, detached and then added by hand when attachToParent is set. In bind it sets id to ViewIds.upgrade_text before calling findChildViewById, and that id is what a missing-view error reports. Those holder classes duplicate what R already provides, and they can drift from the actual resources. So I point the inflate call at R.layout.item_view_skill_upgrade and the lookup at R.id.upgrade_text, and I import resources.R. The control flow, the missingId block and the inflate-then-addView behavior all stay as they are.

The same swap goes across the sibling bindings. Some of them use camelCase holder names like LayoutIds.fragmentSkillList or LayoutIds.mainLayoutId, so I have to map each one to the real snake_case layout name instead of renaming by rote. Files that import resources.LayoutIds or resources.ViewIds need those imports dropped. Whether this file had such imports still needs a look. A test should inflate each binding and check that the right root comes back. It should also check that a missing upgrade_text gives an error naming that id.